The album context menu sheet does not say which album it is about. For both catalogue (cloud) albums and on-device albums it opens straight onto actions such as play next, play last, show artist and share. There is no row naming the album, so the user cannot confirm they opened the menu for the right one. The sheet should begin with the album itself as its top row.

Today showMenuRows builds the rows for CtxMenu.CloudAlbum and CtxMenu.LocalAlbum from action rows only. The cloud case gets next play, last play, artist and a HeaderShareItem; the local case gets next play and artist. Nothing identifies the album. I want an album row first in both lists. The obvious candidate is the catalogue album header, header_album, but its view model, AlbumDetailViewModel2, needs a favorite use case that this sheet is not given. Wiring that dependency through just to draw a title row is heavier than it needs to be. The device album row, header_offline_album, can also draw a catalogue album. So I put ListItem.OfflineAlbumItem(menu.album, ...) at the head of both lists. For its view model I pass rowViewModel(defaultViewModelProviderFactory), since it needs no extra dependencies. I'll leave a short comment in the cloud branch explaining why the offline row is used there, so nobody later "fixes" it back to header_album.

The remaining rows keep their order after the new first row, so existing tests that look for rows by their text should still pass. I still need to confirm that OfflineAlbumItem accepts the album type that both CtxMenu variants carry. The test should open the album menu and assert that the first child of rv_menu contains the album's title ("Paper Boats"). It should also keep checking that the next play, last play, show artist and share rows are still there.